The test classes each carry their own copies of the same helpers: opening the stores screen at a saved location, opening the navigation drawer, signing up a user through the app's API, running the address lookup service with a fake geocoder answer, and setting a device ID. The copies have drifted. One drawer helper returns the drawer's texts, another returns the drawer view, and each opens the stores screen a little differently. I want the location and stores tests to use one shared set of these steps, so every test class drives the app the same way and a fix only has to be made once.

Right now LocationStoresTest defines several helpers of its own. Its private openDrawer clicks the home menu item, idles the main looper for 100 milliseconds so a frame draws, and returns the texts under R.id.nav_view. Its geocode helper takes the next started service intent and checks that it targets FetchAddressIntentService. It builds that service through Robolectric, reaches into the private geocoder field by reflection, and feeds the shadow either an empty list or a single Address. storesAt and failedStoresRequestShowsMessageAndRetryLoads each write "ParseSet" and "LocationLatLng" to prefs by hand before launching StoresActivity. The account scenario signs up by building a UserApi inline, holding the result in a Boolean array and waiting on it.

AccountTest has its own near-duplicates. It has a signUp that also asserts success, an openStores with a fixed latlng, an openDrawer that returns the ViewGroup, a find, and a confirm. CheckoutOrdersTest sets ANDROID_ID in its own @Before and captures System.out by hand. I am moving these into AppTest: signUp(name, email), openStores(latlng), syncStores, storeIntent, a find that returns a TextView, the ANDROID_ID setup in the base setup, and probably the drawer, geocoding and output-capture steps, judging by the imports AppTest gains. LocationStoresTest then drops its private copies and calls the shared ones.

The obvious alternative is to keep a String-returning openDrawer here and a View-returning one in AccountTest. I don't want two methods with one name and different meanings across a class hierarchy. So the shared openDrawer returns the drawer view, and this class wraps each call in texts(...) where it compares strings. Returning the view does not serve the assertion that drawer.isShown() becomes true after opening, which checks a view the test looks up itself. Before I rely on that, I need to check that the shared openDrawer still lets the drawer actually show. The local one idled for 100 milliseconds, while AccountTest's version went through menu(...). If the shared version doesn't let a frame pass, isShown() may stay false.

storesAt still writes "LocationName" itself, because the drawer text is checked against NAVRANGPURA. It now leaves "ParseSet" and "LocationLatLng" to openStores. The failed-request test points renrilin.server at an unreachable port before calling openStores, and that ordering has to stay. Using the shared signUp adds an assertTrue on the result, so the account scenario now fails at the sign-up step rather than later if the server rejects it. That is stricter, and I think it is better. Moving ANDROID_ID into the base setup means every test class now runs with a device ID, including this one. That matches a real device. I should probably make sure nothing in these tests depends on it being absent.

After the removals, the imports for Intent, Address, Geocoder, IntentServiceController, Field, Collections, Locale, UserApi and FetchAddressIntentService go unused here and should go. Any remaining calls to geocode elsewhere in this file need a look, to confirm they now resolve to the shared version with the same signature (activity, address or null). AccountTest and CheckoutOrdersTest lose their own copies in the same move.

No new behaviour is under test. What the suite must keep pinning down is the same as before. A guest's drawer shows Login and Sign up but not Logout or My orders. A signed-up user's drawer shows the name, My orders and Invite friends. After logout the drawer shows Login again. A failed stores request shows the retry view and "We couldn't reach our servers. Try again." The whole suite should pass unchanged once the helpers are shared.